FollowUnFollowInputData does its constructor null check and its field-by-field equals comparisons through a local Validators helper. Other model and event classes use their own in-house helpers for the same job, so each class does it its own way. I want this class, like the related ones, to use the standard Kotlin runtime intrinsics for these checks. That gives one consistent, well-known behaviour for null rejection and equality, and it matters because these classes serve as values in comparisons.

Right now the constructor of FollowUnFollowInputData calls Validators.checkNotNull on socialConnectionData under the name "socialConnectionData". The other constructor arguments (teamName, source, position, id, userType, isPrimaryButton, callback) are stored without a check. In equals, Validators.areEqual compares socialConnectionData, source, teamName, position, id and callback. userType and isPrimaryButton are compared directly with !=. The problem is not a wrong result. The class relies on a project-local helper when the same work could be done across the codebase with kotlin.jvm.internal.Intrinsics. Sibling event classes currently call their own Validators or Checks or RuntimeChecks variants.

I'll import kotlin.jvm.internal.Intrinsics and swap each Validators call for the Intrinsics method of the same name: checkNotNull for the constructor guard and areEqual for the six equals comparisons. The casts to Object on source and teamName stay, and so does the order of comparisons. I am deliberately not adding checks for the nullable fields. Those are Integer, String, UserType or FollowCallback and are meant to accept null, so only socialConnectionData gets guarded. checkNotNull in Intrinsics throws when given null, so the constructor still refuses a null socialConnectionData. I should make sure the exception type is one that callers and tests expect. areEqual treats two nulls as equal, which matters for position, id, teamName, source and callback.

The sibling classes (PluggerInitialized, PluggerExperimentRefreshed, ReactionBottomSheetTabLoadFailed, TabSelectedString, the fragment) get the same treatment. Whether Validators then has any callers left still needs a check. Tests should pin down that a null socialConnectionData throws and that equals holds across null and non-null combinations of the nullable fields.